Two test classes, WebAppJobsTest and CreatePostJobsTest, each carry their own private copy of the same helper. It drives the page's cordova.js prompt() bridge through the web chrome client. The copies already differ slightly. They should share one version in the common test base so the bridge is simulated the same way everywhere.

Today WebAppJobsTest has a static prompt(web, message, defaultValue) that takes the CordovaWebView explicitly and passes "file://" as the URL. CreatePostJobsTest has an instance prompt(message, defaultValue) that reads its webView field and passes "file:///index.html". Both build a JsPromptResult with a no-op callback, call getWebChromeClient().onJsPrompt, and return getStringResult(). Both classes extend AppTestBase, which already holds shared helpers like waitFor, so that is the natural home.

I'll add a protected static helper there that takes the web view as a parameter, since the static form fits both callers, and use "file://" as the URL. I'm assuming the bridge handler doesn't depend on the exact page URL. The CreatePostJobsTest flow should confirm that, because its gap_init and gap_poll calls must still return the secret and the polled messages. I'll give the shared method a name that differs from prompt. That avoids confusion with the page-side prompt() and with any leftover private method during the move. Then I'll delete both private copies and their now-unused JsPromptResult imports.